On a fresh install, the game database opens without the shipped list of known games. The Game table starts empty, so games are not recognised until some later step fills it. The database should already hold the bundled game list the first time it opens.

Today the GameChecker constructor only calls the SQLiteOpenHelper super constructor with DB_NAME and VERSION. If no database file exists, SQLiteOpenHelper creates an empty one on first open and runs onCreate. That means the Game table has none of the games that ship with the app. The list is packaged as assets, so the right fix is to put the database file in place before the helper opens it. Filling rows in onCreate would mean keeping a second copy of the data in code. So in the constructor I check whether context.getDatabasePath(DB_NAME) exists, and only when it doesn't, call FileUtils.copyDbAssets to assemble games.db at that path.

The exists check matters: without it, every construction would overwrite user data. This probably depends on copyDbAssets creating the parent databases directory and failing cleanly. If it left a partial file, later runs would skip the copy, so that helper still needs a look. Tests should check three things: a fresh context gets a populated Game table, an existing database is left untouched, and onCreate/onUpgrade still work with the copied file's version.